On the lease order screen, switching between status tabs misbehaves. A tab visited earlier can come back empty, even though its orders loaded fine before. A slow reply for one tab can put its orders under a different tab. When the user is not logged in and pulls to refresh, a login prompt appears but the refresh spinner keeps spinning. Each tab should always show its own orders, including pages added by load-more. Returning to a tab should show what was loaded before. A refresh blocked by the login check should stop its spinner.

The view keeps a per-status cache, `leaseOrderListMap`, and the adapter is filled from a cached bean's list. `switchOrderStatus` starts with `leaseOrderListAdapter.clear()`. Page 1's list sits in the adapter by reference, so that clear probably empties the cached bean for the tab being left, which explains the blank tab on return. The fix is to hand the adapter a fresh `ArrayList` through `setData` rather than mutate the old one. I could copy lists on the way in instead, but that touches more code. Because of that sharing, rows that load-more appends to the adapter also land in the cached bean's list.

In `setLeaseOrderList`, `endRefresh()` already runs first, so the request flag and spinners reset for every reply. After that I compare `status` with `getCurrentStatus()` using `TextUtils.equals`, which handles nulls. A reply for a tab the user has left is dropped, and `switchOrderStatus(getCurrentStatus())` is called. That shows the current tab from the cache or sends its request again, in case the stale reply held up the current tab's own load. For the cache itself, a page-1 reply, or a reply with no cached bean yet, replaces the map entry. A later page only calls `setPagination(p)` on the cached bean, because its rows are already in the shared list. A null pagination still turns load-more off and returns before the cache is touched.

In the not-logged-in branch of the refresh path, the method returns before any request is made, so no reply will ever stop the spinner. I call `endRefresh()` there, guarded on `refreshLayout != null`, since the views may not be bound yet. Tests should cover three cases. Returning to a tab keeps its rows. A reply for another status leaves the current rows alone. Page 2 updates the cached pagination and leaves the shared list as is.